On this hymn screen the toolbar has no actions. A reader cannot share the hymn text, cannot mark or unmark it as a favourite, and cannot play the hymn's audio track. The sibling hymn screens are getting the same actions, so this screen should match them. Audio should stop and be freed when the user leaves the screen, so it does not keep playing in the background. There should be clear short messages when there is no track or no internet. The banner ad should load only when the stored preference allows it, and otherwise its container should be hidden.

Right now this activity reads the preferences, sets fonts and colours, and fills the title T and the rows R1 to R50 for the hymn picked through the intent. It inflates no options menu. Nothing reacts to menu taps. Nothing frees a MediaPlayer when the activity stops. The ad banner is never loaded or hidden. The class already refers to MediaPlayer and ConnectivityManager, and it probably already declares fields such as mp, cont, sonar, himno, stop, favorito, prueba1, datos and sCadenaSinBlancos. I need to check those declarations before I rely on them.

I plan to build the same set of behaviour the other hymn screens are receiving. That keeps every screen the same for users and keeps the menu resources main and main2 shared. In onCreateOptionsMenu I'll call BuscarDatos, which asks BaseHelper.buscar_reg for the favorito key. If datos[2] is "Encontrado" I inflate main2, and otherwise main. This assumes buscar_reg always returns at least three entries, so I want that checked. A new BaseHelper per call is a little wasteful, but it matches the siblings and it keeps the database state as the single source of truth.

The share action joins the title and all fifty rows with line breaks. It then copies characters until the count of line breaks goes past stop, and sends the result through an ACTION_SEND chooser with a fixed subject. The break count goes up before the character is tested, so the break that crosses the limit is dropped. The result depends entirely on what stop holds for the current hymn. I need to confirm where stop is set, because a wrong value would share only the title.

The favourite action looks the record up again on every tap. If the record is found it deletes it and sets the off icon; if not, it saves it and sets the on icon. That way the toggle follows the database and not whatever icon is showing. This branch has no return of its own, so it ends in super.onOptionsItemSelected, which is harmless here. The sound action first calls verificaConexion, which looks at up to the first two entries of getAllNetworkInfo and treats any one CONNECTED entry as online. If himno is null it shows "SIN PISTA", and if there is no connection it shows "SIN INTERNET". When cont is true it creates a player, sets this activity as the OnPreparedListener, calls prepareAsync, shows "CARGANDO" and sets cont to false. onPrepared then starts playback. Setting cont right away means a second tap during loading goes to the release branch, which shows "PISTA DETENIDA". I'd rather use prepareAsync than a blocking prepare, because the track is streamed and a blocking call would freeze the UI.

For the lifecycle, onStop releases mp and sets cont back to true, so returning to the screen and tapping sound builds a fresh player. onDestroy also releases it. Mostrar reads "BT" from the "tiempo" preferences, with "0" as the default. On "0" it initialises MobileAds and loads the adView. Any other value hides the PU layout. Where Mostrar gets called from still needs a look. Everything here also needs the new imports for Context, Intent, NetworkInfo, Menu, MenuItem, the ads classes and IOException.

A test should pin down several things. The menu resource should follow the value of datos[2]. The favourite tap should toggle both the stored record and the icon. The shared text should stop at the expected line break for a known stop value. Sound with no network should show the no-internet message, and a null himno should show the no-track message. After onStop, cont should be true. Mostrar should hide PU when BT is anything other than "0".